When a user hides every football competition, the sync leaves old games and the saved sync hashes in place. Stale games keep showing. After a later clear, a sync can wrongly treat the empty tables as current and never refill them. Local data and saved hashes should stay consistent.

Right now, when `loadVisibleCompetitionIds(false)` comes back empty, the worker clears only the competition table and returns. The comment says games and the stored competition hash are deliberately left alone. That leaves games for competitions the user can no longer see. It also leaves "hash_competitions" describing data that is gone, and probably "hash_games" too. In the other branch that calls clear on both `footballCompetitionDao()` and `footballGameDao()`, the game table is emptied but "hash_games" survives. If those hashes are sent back to the server as a change check, which I still need to confirm, a later sync could get a "not modified" answer and leave the tables empty.

The fix is to drop the matching hash wherever I clear a table. In the empty-visible-IDs path that means clearing the game table and removing both "hash_competitions" and "hash_games". In the else branch it means removing "hash_games"; the comment there suggests the competition hash is only saved after the writes succeed. I'd rather remove the keys than write empty values, so the next run behaves like a first sync. A test should hide all competitions, run the worker, and check that both tables are empty and both prefs keys are gone. It should then make a competition visible again and check that the next run fetches fresh data.